The Realm code in the list cell managers, activities and list pages uses names such as `n0_2`, `d1_2`, `m1`, `u()` and `l(...)` where the Realm instance, the Realm object base type, the write transaction and the query calls are meant. It is unclear what these names refer to, so anyone reading or changing the favorite toggling or list loading has to guess. The code should use Realm's normal public API names throughout so the persistence logic is readable and maintainable. Behaviour must stay exactly the same.

In this cell manager, `onItemClick` opens the cache realm through `persistenceHelper.getCacheRealm()` and passes a block to `m1` that calls `markFavorite`. That runs before any navigation branch, so the item counts as opened for the unread indicator. `onOptionSelected` does the same with `toggleFavoriteAndTrack`, then calls `FavoriteManager.syncFavorites` and reloads the list. Both companion helpers take their realm as `n0_2`, which is imported from `io.realm`. From how these are used, `n0_2` is the Realm instance and `m1` is the synchronous `executeTransaction`, but nothing in the names says so. That is the whole problem.

I will use `io.realm.Realm` and `executeTransaction` directly. A cheaper fix would be to keep the odd names and add a typealias or a small wrapper. I reject that because it keeps two vocabularies alive and still hides which Realm call runs. The transaction bodies stay untouched, and so does the order. The entry is enabled before the exhibitor lookup, and the toggle finishes before sync and reload, so the pending value is read before the marker is set. `markFavorite` does not use its `realm` parameter. I keep it because it matches the transaction lambda.

The same renaming is needed elsewhere. `PromotionCellManager`, `EventDateCellManager` and `CategoryListCell` call `m1` on their realms. `BaseActivity` and its injectors use `Provider<n0_2>`. `BaseItemList`, `LocationList` and `DayList` use `d1_2` in their generic bounds. `LocationList` calls `u()` on its query, which becomes `findAllAsync()`. `DayList` calls `l("date").u()`, which becomes `distinct("date").findAllAsync()`. There are probably more call sites, so I will search the project for any remaining uses. The comment in `CategoryListCell` that still mentions `m1` needs a look too.

Tests should pin down that:
- clicking an item enables its schedule entry inside a transaction;
- selecting the option flips `isPending` and tracks `FAVORITE_ADD` or `FAVORITE_REMOVE` from the value read before the toggle;
- `DayList` still yields distinct dates sorted ascending.